Tidy up the join-QQ-group dialog code in CourseFragment. showDialog fetches the dialog's Window into a local that nothing reads, and the Window import exists only for it. This adds lint noise and misleads readers into thinking the dialog's window is customised. The dialog should look and behave exactly as it does now.

In showDialog, CourseFragment builds a new Dialog with the mydialog style and assigns mDialog.getWindow() to a local named window. It then inflates join_qq_group, sets it as the content view and shows the dialog. In the part of the method I'm touching, window is never read and no size, gravity or background is set through it. That local is also the only reason android.view.Window is imported. Because getWindow() is just a getter, dropping the call should change nothing. The style and the show() call stay as they are.

I'm choosing to delete it rather than put it to use, for example to set the dialog's width. That would change how the dialog looks, and nobody has asked for that. I still need to check the rest of the file for any other Window use before removing the import. A similar cleanup goes in ProductDetailActivity, where an InputStream local that is assigned and immediately returned becomes a direct return of conn.getInputStream(). No behaviour changes, so a build without unused-import or unused-variable warnings is enough to confirm it.